H2HVM no longer lines up with the types and names the rest of the app now uses. observeMatches still takes the older ResultMapper as its error mapper, and the method that builds a head-to-head row is named addMatchItem, which does not say that it adds a match-info row. The view model should compile against the shared error type, and the row builder's name should say what it adds, so callers read consistently.

Right now observeMatches wraps the stream in a MappedObservable built with H2HMatchesFunction at selector 5. It hands errors to ErrorMapper along with a mapper parameter typed as ResultMapper. The app's error handling has probably moved to app.error.ErrorType, so that parameter and its import need to become ErrorType. The scheduling and onErrorReturn wiring stay exactly as they are. I keep the parameter name mapper so that the ErrorMapper call is unchanged. I still need to check that ErrorMapper has a constructor that accepts an ErrorType, and that no other use of ResultMapper in this file depends on the import.

I'm renaming addMatchItem to addMatchInfo because the rows it builds are match-info rows. H2HMatchesFunction tags rows with "TYPE_MATCH_INFO_MIDDLE" through a field now named typeId. Every caller of the old name, probably inside H2HMatchesFunction, has to be updated as well. The body, including the "dd.MM." date format, stays the same. A test should check that the header and date formatting come out unchanged under the new name, and that errors from the stream still go through onErrorReturn.